The profit-sharing orders fragment still gets its currency unit through AccountManager. The rest of the app is moving to read the account's currency through UserSession. This screen should get its currency the same way, so that it shows the same currency as the other copy-trading screens.

Right now StStrategyOrdersProfitSharingFragment imports AccountManager and sets currencyUnit once from AccountManager.getCurrencyUnit() when the fragment is created. The KDoc says a later account change is not reflected until the fragment is recreated. The sibling copy-trading profit-sharing fragment, the order confirm dialog and the strategy settings activity are all switching from AccountManager to UserSession. The copy-trading fragment already reads UserSession.getCurrency() for its currency suffix. Leaving this fragment on the old accessor would keep a second source of the account currency alive and could let the two profit-sharing screens disagree.

The fix is to swap the import and read UserSession.getCurrency(). I'll keep the property eager and leave the doc comment as it is, because it still holds: the value is read once at creation. I'm not making it lazy like the sibling fragment. Probably it doesn't matter, but changing when the value is read is outside this switch. One thing to check is that getCurrency() returns the same unit string getCurrencyUnit() did, and not a code or symbol in a different form. A test should pin that the fragment's currency matches the one the copy-trading fragment shows for the same session.